Choosing "nightly" as the automatic refresh interval has no effect: no periodic refresh is scheduled for it, exactly as if "never" were picked. Users who want one background refresh a day get nothing. The hourly, two-hour and eight-hour options have a different problem: every time the schedule is rebuilt from the preferences, the old schedule is thrown away and the countdown starts over, so a refresh can keep being pushed back. Nightly should run a refresh about once every 24 hours. Changed constraints or intervals should still take effect without restarting the current period.

Right now `schedule` in `Automatics` reads the interval preference and switches on it. The hourly, two-hour and eight-hour cases build a `PeriodicWorkRequest` for `RefreshWorker` with the matching period, the preference-driven constraints and the input data. They enqueue it as unique work "periodicw" with `ExistingPeriodicWorkPolicy.REPLACE`. Everything else falls into `default`, which cancels "periodicw". The comment there admits that both nightly and never land in that branch. So nightly currently means "never", and each call to `schedule` drops the existing work and creates a fresh one, with a fresh start time.

For nightly I am adding its own case, built the same way as the others with a 24-hour period, so only never still falls through to the cancel. I am keeping it as a plain periodic request with no initial delay. That means it runs roughly once a day from whenever it is first enqueued, not at a fixed hour of the night. Anchoring it to a time would need an initial delay and its own bookkeeping, and I don't want that here.

For the policy I am switching every case to `UPDATE` instead of `REPLACE`. `UPDATE` keeps the existing work and its enqueue time but takes the new interval, constraints and input data. That matches what the doc comment promises, and the comment has to be reworded to say so. `KEEP` would be wrong because it ignores changed preferences. `UPDATE` only exists in newer WorkManager releases, so the dependency version still needs a look. It also cannot swap the worker class, which is fine because every case uses `RefreshWorker`. If the work is running at the time of the call, it finishes and the update applies from the next run.

The power-connected receiver also has to be registered at runtime on API 26 and above, alongside the existing connectivity one. Without that, the refresh-on-power option would not fire there. A test using the WorkManager test helpers should check three things. First, nightly enqueues "periodicw" with a 24-hour interval. Second, calling `schedule` twice with the same preferences leaves the same work id in place rather than a new one. Third, changing the constraints or interval updates the existing work, and switching to never cancels it.